Many hand-written binding classes for layouts that have no variables, such as the drawer header, each extend ViewDataBinding directly. Each one repeats the same no-op data-binding overrides and the same constructor boilerplate. That copy-paste hides what each class actually holds, the references to its views. It also means every new static binding has to repeat the same stubs, where a mistake is easy. The wanted outcome is that these bindings declare only their view fields and lookups. Their behaviour for callers stays the same.

Today IncludeDrawerHeaderBinding extends ViewDataBinding. Its constructor calls super(component, root, 0), looks up each view with findViewById and then calls setRootTag(root). It also overrides onFieldChange, setVariable, hasPendingBindings, executeBindings and invalidateAll, all as no-ops, because the layout binds no variables or observable fields. PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, DevicesBinding and BrowserContextMenuDialogBinding all carry the same block word for word.

I want one shared base, app.binding.StaticViewBinding, that extends ViewDataBinding. It takes (component, root), passes zero local field ids and sets the root tag. It also holds the empty overrides. Each binding then only calls super(component, root) and assigns its fields. A helper that only stubs the methods would still leave every class restating its superclass and overrides, so a common parent is the smaller change. Callers that treat these as ViewDataBinding, or that fetch the binding back from the root tag, should see no difference. That holds only if the base really calls setRootTag. I need to check that, since I am taking that call out of the constructor here.

The same conversion applies to each binding that has no variables. Files in the same package as the base, such as MainToolbarOthersBinding and DevicesBinding, just drop the ViewDataBinding import. Other files, like this one, import app.binding.StaticViewBinding instead. A test should inflate the drawer header and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that hasPendingBindings is false and that setVariable returns false for any id.